This file still imports helpers that no longer exist under those names: applyFont, loadImageSizedDefault, AppPrefs, and the view extensions from the `extensions` package (gone, invisible, setTextSafe, setVisibleIf, splitHints, textOf, visible). The helpers have been consolidated elsewhere under new names, so the file no longer compiles. It should build against the consolidated helpers and behave as it does today.

Right now the file pulls applyFont and loadImageSizedDefault from com.cylazo.ext, AppPrefs from com.cylazo.util, and seven view helpers from an `extensions` package. Those have been replaced by applyJapaneseTypeface, loadImage, AppSettings, and helpers spread across the ui and app.ui3 packages. Other files are moving to the same targets. Renaming every call site would touch the whole body and make review noisy. Instead I import each new function under its old name with an `as` alias, so the body stays the same and only the import block changes. The density imports and ActionListener stay as they are.

The risk is semantic drift. An alias only keeps behaviour if the new function means the same thing. I still need to check a few pairs. Does setTextOrHide do what setTextSafe did when the text is null? Does setVisibleOrGone take the same condition argument as setVisibleIf? Does getTrimmedText trim where textOf may not have? Does splitWords split the way splitHints did? Receiver types and parameter lists must also line up for every call site in the file, loadImage in particular. Beyond compiling, a test should confirm that visibility toggling, hint splitting and text binding in this screen still behave as before.